When an episode of a series or anime is started from its details screen, the player does not know which season (for an anime, which server) the episode belongs to, or where it sits in that list. The player cannot show the season name, the history entry does not say which episode was last played, and the IMDb id is not passed along. So resume cannot bring back the episode the user was watching. Playback started this way should carry all of this, so that resume replays that episode.

Right now `episodeParams` hands `PlaybackParams.create` whatever `seasonId` and `position` the caller passes. It passes null for the episode-id slot at index 15 and null where the IMDb id belongs. A details screen, such as an anime episode row, probably has no season id to pass, so the player gets a null season. I want the player to take the season name from `media.getSeasons()` by matching `getSeasonId()`. I also want it to store `params.get(15)` on a new `History.episodeId`, but only when a season is known. Both of those depend on these params being filled in.

I could make every caller work out its season, but the media already holds the seasons and their episode lists. So I look it up here: when `seasonId` is null, I scan each season's episodes for one whose id matches `ep.getId()` under `Objects.equals`. On a match I take that season's id and set `position` to the index found. The loop condition checks `seasonId == null`, so a caller-supplied season and position stay as given, and the inner scan stops at the first match. If no season holds the episode, the season stays null and history records no episode id. I still need to check whether `getSeasons()` can return null for some media. Slot 15 gets `String.valueOf(ep.getId())` and the IMDb slot gets `media.getImdbExternalId()`. The anime details tests should pin this down: after episode 11 plays in the player and the screen is reopened, the resume row appears and plays episode 11, so VLC's title is "Ep 11", not the show's name.